FixImageView's onMeasure fetches the display metrics into a local that is never read, and it imports DisplayMetrics only for that. Lint flags the dead code, and it confuses readers into thinking the height depends on screen density. The sizing should stay the same with the noise gone.

In FixImageView.onMeasure I call super, then store getResources().getDisplayMetrics() in dm, and nothing reads dm again. The height comes only from getMeasuredWidth() at the 540:855 ratio the comment describes, multiplying before dividing so integer precision holds. So the call is dead work on every measure pass, and it makes it look as if density plays a part when it doesn't. Since dm was its only use, the android.util.DisplayMetrics import goes too. The AppCompatImageView import probably also goes unused because the class extends the fully qualified name, but that is separate and I'll leave it for now.

FixedRollPagerView, PinBox, ChannelsGridViewAdapter and DataFormat carry the same kind of leftovers, so I'm clearing them together. No test should see any change. Measuring at a fixed width should give the same height as before, which is the thing to pin down.